ViewActiveMermActivity calls library APIs through short, unclear names such as t2, K0().l().r(...).i() and ButterKnife.a. This makes showing the MERM details fragment and binding views hard to read and maintain. These calls should use the libraries' real, readable method names, with behavior unchanged.

In showMermDetails, the activity builds a MermDetailsFragment from the MermDetails. It then calls detailsFragment.t2(true) and runs K0().l().r(R.id.frame_merm_details, detailsFragment).i(). From the shape of these calls I read them as retaining the instance, getting the support fragment manager, starting a transaction, replacing the fragment in frame_merm_details, and committing. onCreate binds views with ButterKnife.a(this). Names like these hide intent and break as soon as the library's public names are expected. The same cleanup appears in MainActivity's MaterialDialog builder chains and in CollectionUtils.isEmpty, so other callers probably need the same treatment, and I should still search the project for leftovers.

I map each call to its public equivalent: setRetainInstance(true), getSupportFragmentManager().beginTransaction().replace(...).commit(), and ButterKnife.bind(this). I keep the order with bind coming before getComponent().inject(this). I'm not switching to commitNow or dropping retain-instance, because that would change behavior. A check should confirm that the activity still shows the details fragment in frame_merm_details, and that bound views are non-null after onCreate.